The Room converters and Gson-backed helpers capture generic types through `u5h`, a base type whose name says nothing about what it is. Readers can't tell these are type tokens. The code should use Gson's own type-token mechanism, with unchanged serialization behaviour.

RegItemsConverter builds an anonymous subclass of `u5h<List<RegItem>>` in both `fromItems` and `toItems`. It takes `.type` from that subclass and passes it to Gson, so the element type survives erasure. The helper comes from the `unnamed` package, and its name is unclear. Other converters and small holder classes follow the same pattern, for example RegistrySetupProgressConverter, FeatureFlagsConverter and StringListTypeToken. `u5h` is probably meant to behave like Gson's TypeToken. Switching to `com.google.gson.reflect.TypeToken` makes that intent explicit and removes the dependency on the opaque helper.

I'm swapping the base type project-wide rather than renaming `u5h`, because Gson already provides exactly this abstraction. Null handling stays the same: a null list still maps to a null column, and malformed JSON still throws. A test should round-trip a non-empty `List<RegItem>` and get back equal elements of the right type. It should also check that null maps to null in both directions, so any difference between the two base types shows up.